The merge test only checks that one process plan is pushed and linked to the merged order's tree entry. It never checks that the plan's quantity comes from the merged order rather than from the source orders. I want the test to pin that, so a wrong quantity on a merged plan gets caught.

Today mergeReleasesLocksAndPushesOnePlanLinkedToTheMergedOrder builds the merged order and two source orders all through the same order() helper. Because all three are built the same way, their quantities are probably equal. The test then checks the operation count, the mftentryseq link and the tracker count. If the plan's qty were taken from a source order instead of the merged one, nothing would notice.

To make the two differ, I set the merged order's first treeentryentity row qty to 35 and save it through Bills.save before the source orders are created and planned. I then assert that the pushed plan's qty compares equal to 35. I use compareTo rather than equals because the stored BigDecimal's scale may not match. Another test is gaining similar qty checks on pushed plans too, so this fits the same effort.